The product notes tab does not fit the shared fragment base anymore. Its login check, its navigation to note details and to login, the user id it puts on analytics events, and its "is this page visible" check all go through helper calls that the other product and question screens no longer use. The notes tab should use the same account, navigation, current-user and visibility access as its sibling fragments, so it builds against the common base and behaves the same way. What the user sees must not change: opening a note, praising while logged out, the comment menus, and the analytics events.

Today ProductNoteFragment takes several things from its base class through its own set of accessors. It hands getLoginChecker() to notePresenter.attachView. It passes getProductRouter() into the NoteAdapter and calls openNote and openLogin on it. It sends getUserId() with every AnalyticsTracker.trackEvent call. When it decides whether to react to a comment event, it asks isVisibleToUser(). The sibling fragments in the product area, ProductRepoFragment and ProductFragment, are moving to getNavigator() and getCurrentUserId(), and AllQuestionsFragment now uses getUserVisibleHint() for its visibility check. The notes fragment is the one still on the old names, so it probably stops compiling once the base stops offering them, or it works against a different object than its siblings do.

The fix is to switch each access point to what the rest of the screens use. The presenter gets getAccountManager(), and the same object answers isLoggedIn() in the praise path. Navigation goes through getNavigator(). openNote becomes openNoteDetailsWithImages, called with the same fragment, productId, noteIds and position. openLogin becomes openLoginForResult, called with the same 0 and false. All analytics calls take getCurrentUserId() in the slot where getUserId() was. The comment-event filter uses getUserVisibleHint() in place of isVisibleToUser(). I could keep thin wrappers named after the old accessors in this fragment, but that would keep a second vocabulary alive that no other fragment uses. Calling the shared names directly is simpler and matches the code next to it.

Behaviour has to stay the same, so the conditions keep their exact shape. The own-comment menu is still chosen only when the current user id is non-null, the comment author is non-null, and the two ids are equal. Because getCurrentUserId() is called twice in that expression, I'm assuming it returns the same value both times within a single event. Whether getUserVisibleHint() matches isVisibleToUser() when the notes tab is nested inside ProductFragment still needs a look. If they disagree, comment actions could appear on a hidden tab or fail to appear on the visible one. The login redirect after a praise still runs only when the account manager reports the user as not logged in, and it runs after togglePraise, as it does now.

The adapter constructor now receives the navigator, so I need to check that NoteAdapter's parameter type accepts whatever getNavigator() returns. The adapter probably also calls routing methods on it, and those may need the same renames. The presenter's attachView signature likewise has to accept the account manager type. Any other fragment that still calls getProductRouter, getLoginChecker or getUserId will need the same treatment in the same pass.

Tests should cover three things. First, tapping a note opens note details with the product id, the note id list and the tapped position unchanged, and the tracked LocationValue is still position plus one. Second, praising while logged out toggles the praise and then opens login with request code 0. Third, a comment event on a visible page opens the own-comment menu only when the current user matches the comment author, and nothing opens while the page is not visible. Each analytics event should carry the current user's id.